In XPlayer, several spots store a value in a single-use local called `temp` only to pass it straight on: an item-count check and two places that queue a trigger on `game.triggerVector`. These throwaway locals add clutter. The name `temp` is also reused with different types, an int in one spot and a GameShare in others, which makes the code harder to read. Inline them so each spot reads directly, with no change in behaviour.

In the objective check for `nGobjType == 1`, the code saves the result of `game.ItemAmount(nGobjId, true, true)` into an int `temp` and compares it once against `nGobjAmount`. In the `TRI_ON` handling and the `TRI_CMD` handling, it builds a `GameShare` from `help.nByteData[8]`, the trigger type, `game.getSetNPCStatus(-1, help.nByteData[8], 0, false)` and `help`. It holds that object in `temp` and passes it once to `triggerVector.addElement`. None of these locals is read again. I plan to inline each expression at its single use.

I need to check that the order of evaluation stays the same. In Java, `getSetNPCStatus` is still evaluated as a constructor argument before `addElement` runs. The calls that follow it, setting `nSaveStatus` to 4 and calling `getSetStatus(0, 18, true)`, still happen afterwards. In the comparison, `ItemAmount` runs exactly once as before. I won't pull the repeated GameShare construction into a helper. The two sites differ only in the trigger constant, and a helper is more than this tidy-up calls for. No other code should need to change. Existing behaviour, such as triggers landing in `triggerVector` with the same NPC status and the item-amount goal passing when the count is at or above `nGobjAmount`, should stay as it is.